When a test hands a file picker's result back to a screen, the screen just receives it while still resumed. On a device, the screen is paused and stopped while the picker is up, then restarted, given the result, and resumed. Because the tests skip that cycle, they miss bugs that only appear when a screen comes back from a picker. For example, the PDF screen re-renders its bundled PDF on every resume and drops the file the user just chose. Picker results in the tests should follow the device's lifecycle, so such regressions fail.

Today the test base class launches screens with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `returnResult`, and the picker helpers in the print-screen and graphic tests, call `shadowOf(caller).receiveResult` directly. So the caller never leaves the resumed state. `onActivityResult` runs on a live, resumed activity, and nothing afterward fires `onResume`. That hides the PDF screen's real bug. Its `onResume` calls `loadDefaultPdf`, so on a device, coming back from the picker re-renders the bundled PDF and the view goes back to page 1, replacing the chosen document.

Driving the lifecycle needs the `ActivityController` that built each screen, and the activity alone doesn't hand it back. I'll keep a static map from activity to controller and fill it in one private `start` helper that both `launch` and the click-to-open helper go through. Clearing it in the `@Before` reset keeps one test's screens from leaking into the next. Then a `receive(caller, asked, resultCode, data)` helper can do `pause().stop().restart()`, deliver the result, and `resume()`. `returnResult` routes through it, and the test files that call `receiveResult` themselves switch to `receive`. I considered having each test call `pause`/`resume` on its own, but the controllers aren't reachable there, and one helper keeps the device's order in one place. Re-creating the activity would be a different scenario, process death, and isn't what happens here.

The map is keyed by activity identity, which is fine since Activity doesn't override equals. One edge case: a screen not started through `start` would make `SCREENS.get` return null, and `receive` would fail with a NullPointerException. All callers I'm changing get their screens from `launch` or the open helper, but that's worth confirming. The canceled-result path in the print-screen test goes through the same cycle with null data, as on a device.

With this in place, the PDF test should fail against the current `onResume`. So `loadDefaultPdf` moves to `onCreate`, once when the screen opens. The PDF test should then pin the real outcome. After choosing the three-page PDF, whose first page I'll give a filled square in a spot the bundled PDF leaves blank, the screen should show 1/3. Printing the current page should put ink where the chosen file's square is and none where the bundled page 1's square is, and the page counter should stay at 1/3.